When the phone pauses the midlet and then resumes it, the application stays paused and its loop never runs again. A resume should bring the midlet fully back to life. The resume path also needs a test, so that this behaviour does not break again.

In Application.startApp, the started flag stops a resume after pauseApp from starting a second loop thread. But paused is only cleared inside the !started branch. The first start clears it. A later startApp call comes after pauseApp has probably set paused to true, and that call skips the whole block, so paused stays true and the loop probably keeps idling. I want to clear paused on every startApp call. The guard on started should stay as it is, because resetting started or dropping the check would spawn a duplicate thread. The display set-up and thread start also stay guarded.

In StartTest I'll add a test that restarts the phone, calls pauseApp and then startApp on Application.instance, and asserts that Application.paused is false. Afterwards it calls Phone.pauseLoop so the running loop doesn't leak into other tests. This needs an assertFalse import.